The live channel card sizes its cover through layout params from an unclear `o.TileLayout` type that isn't a standard Android layout. The channel cover should be sized to the cell's width and height using standard framework layout params, so the tile code stays readable and maintainable.

Right now `LiveItemView.createDataBindingView` binds `ChannelCardBinding` and assigns `TileLayout.LayoutParams(itemWidth, itemHeight)` to the cover, importing `o.TileLayout`. The name is unclear, and nothing about it says what parent it expects. Only the cover gets sized to the cell; the image inside follows the layout. The view then returns `view.rootView`. I'll switch to `android.widget.LinearLayout.LayoutParams` with the same width and height. That matches what the clip, series, episode and VOD item views are getting at the same time, so the tile cells stay consistent. The EPG and category views use `ConstraintLayout` and `FrameLayout` params instead, because their parents differ.

The params class should match the cover's actual parent in `channel_card`. I still need to check that parent is a LinearLayout. If it isn't, Android can reject the params or replace them at layout time. A test should confirm the cover measures exactly `itemWidth` by `itemHeight` after `createDataBindingView`.